The class that drives the native JavaScript engine keeps the engine as a pending future, and every call it makes is chained onto that future. The type and the static helpers it uses for this have names that do not say what they are, such as a "future" type and helper calls whose names give no hint of their job. This makes it hard to check what each method does, for example that work waits for the engine or where it runs. The same future handling is wanted under its standard, readable names, in this class and in the other code that shares it, with no change in behaviour.

Right now the class holds its engine in Ll丨1, typed as u4e28Iiu4e28u4e28u4e28, and uses static methods on Lu4e28ILLLi for everything. From how they are used, ll丨L1ii attaches a callback, I丨iL builds an already-finished future, lIi丨I chains an async step, Ll丨1 maps a result, and ILL submits a task to an executor. In I丨iL the engine build is submitted to u4e28IilLi1.Ilil, mapped through IlLu4e28u4e28u4e281I, and the result is stored in Ll丨1 at once, so calls made during loading are chained rather than dropped. The method names on the helper class match none of these jobs, so a reader has to work backwards from the call sites each time.

The plan is to type the field, the local engine variables and the return of I丨L as ListenableFuture, and to call the operations by their common names: Futures.addCallback, Futures.immediateFuture, Futures.transformAsync, Futures.transform and Futures.submit. Futures sits in the same package as this class, so only the ListenableFuture import is needed. I keep the mapping one to one and pass the same executor to each call, l丨Li1LL for callbacks and transforms and u4e28IilLi1.Ilil for the submit. I don't want to also reshape the logic, such as moving the null checks or the synchronized blocks. A pure rename is simpler to check, and it leaves the ordering exactly as it is.

Some cases have to come through unchanged. When Ll丨1 is null, ILL, Ilil, L丨1丨1丨I, iI丨LLL1 and l丨Li1LL still return without doing anything, and I丨L still returns a finished future holding null. l丨Li1LL still queues ILL1lii on the current engine before clearing the field. That means any callbacks already queued on the engine still run once it resolves, and later calls do nothing until I丨iL runs again. I丨L's request still runs only after the engine resolves, on l丨Li1LL, and casts the engine to ilu4e28ill1 as it does now.

This cannot be done in this file alone. Every class that returns or takes the old future type has to move with it, or the signatures will not match. That includes the app-set-id provider with its timeout and exception fallback, the adapter initializer that uses timeouts, listeners and a wait-for-all step, and the request transformer that chains the service call. Where code called I1I on the future instance, it now calls addListener. The helper that IL1Iii takes from ilu4e28lI1i, along with the "NativeJavascriptExecutor.initializeEngine" label, needs a look to confirm its parameter takes the new type.

The callback classes iLlll1il, LlIu4e281I, Lu4e28u4e28iii1, lLLLI1 and ILL1lii probably implement the callback interface that addCallback expects, and that needs to be confirmed for each of them. The same goes for the function types that the transform and transformAsync arguments implement. Futures.submit also has to accept iiu4e28LIL1 as either a callable or a runnable, like the old ILL did.

A test should check that with no engine set, each void method does nothing and I丨L gives a finished null future. Calls made during loading should run once the engine resolves, and they should run on the given executor. After l丨Li1LL, ILL1lii should still run on the engine that was pending, and later calls should be no-ops until I丨iL runs again. A second test should check that a failed engine future does not run I丨L's request.